Parts of the skin screen code use meaningless names that hide what the values are. The image-load callbacks for skin icons name their parameters o, o2, b and b1. The crop setup stores the keyboard height in a variable called style. This makes the crop-ratio math and the callbacks hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

Two places in SkinFragment read badly. First, the anonymous CacheKeyLoader used when loading skin.getIconUrl() into vh.skinIcon overrides onException and onResourceReady with parameters named o, o2, b and b1. Both callbacks just return false, so the names have no effect, but a reader cannot tell which Object is the resource and which is the model, or what the booleans mean. Going by the usual image-loader listener signatures, I'll name them model and isFirstResource for onException, and resource, model, isFromMemoryCache and isFirstResource for onResourceReady. That mapping is my reading of the convention. I should confirm it against the CacheKeyLoader declaration before settling on it.

Second, in the crop setup, the float from KeyboardMetrics.getInstance().getKeyboardHeight() is stored in a variable called style. Someone could mistake it for a skin style and break the aspectX and outputY math. I'll rename it to keyboardHeight in every place it is used: the aspectX division and the outputY cast. I'll also drop the redundant parentheses in the cast. None of this changes behavior. aspectX is still phoneWidth divided by the height, aspectY stays 1, outputX stays the screen width, and the comment's 1080×270 example still holds. Java has no named arguments, so renaming these parameters and the local variable affects nothing outside this class. A test only needs to show that the crop bundle values are the same as before.